The data binding classes for our dialogs and list items call into the binding framework through unclear aliases for the base class methods, the binding component type, the text setter and the property id holder. Because of this they don't line up with the standard androidx data binding API. The framework's own rebind, invalidate and pending-binding hooks may never reach these overrides, and anyone reading a class like DialogStatusBinding can't tell what it does. Each binding should speak the standard data binding API directly, using the generated binding and resource id classes, and behave exactly as it does today.

DialogStatusBinding extends LotteryTipBinding and binds a NavTarget: the route goes into actionView and the argument into tipView. Its constructor maps three slots through ViewDataBinding.oOOoooo0, then tags the root with oOO000oo and calls oo00O0o. That method sets mDirtyFlags to 0x2 and calls oOO0O0O to schedule a rebind. The setter ORs in 0x1, then calls oOOooOoO with BindingIds.navTarget and super.oOO0O0O. ooOOoo0o reports pending work whenever the flags are non-zero. oOO00 always returns false. o00O0Oo0 reads and clears the flags under the lock, and when (dirtyFlags & 0x3) != 0 it pushes both strings through ooO0OO0_2.oO00OoOo. The includes type is ViewDataBinding.O0oOOO_2 and the component type is oooOoOoo_2.

The underlying issue is that none of these names are the ones androidx ViewDataBinding declares. The @Override annotations only hold against the aliased base, not the real abstract methods. So the framework's own calls, such as executeBindings from executePendingBindings, hasPendingBindings and onFieldChange, don't dispatch into this code. Each alias maps to a standard member by its role. oOOoooo0 is mapBindings, oOO000oo is setRootTag, oo00O0o is invalidateAll and oOO0O0O is requestRebind. ooOOoo0o is hasPendingBindings, oOO00 is onFieldChange, o00O0Oo0 is executeBindings and oOOooOoO is notifyPropertyChanged. The text call becomes TextViewBindingAdapter.setText, the component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I'll also fix the doc comment, which refers to oo00O0o, so it names invalidateAll.

One alternative is a thin shim that keeps the old names and forwards to the real ones. That doubles every entry point and still leaves the overrides in the wrong place, because the framework calls the standard names directly. Another is to keep the hand-kept BindingIds holder for property ids. But notifyPropertyChanged and the generated mapper agree on the ids in the generated BR class, so the property id should come from app.prompt.throttle.console.BR. A separate table could drift out of step. I still need to check that BR.navTarget exists there with the expected value.

I'm deliberately keeping the behaviour identical. The binding count of 3 stays, and so does the slot order: slot 2 before slot 1 to match the LotteryTipBinding parameters. invalidateAll still sets 0x2, the setter still ORs 0x1, and executeBindings still tests against 0x3. onFieldChange keeps returning false because no observable fields are registered. Flags are still cleared under the lock, so a setter running mid-pass leaves its bit for the next pass. I'm only renaming; the null handling for a missing NavTarget in the middle of executeBindings stays as it is.

This can't be done in one class. The same substitution has to go into DialogDetailBinding, FloatGoldBinding, ItemDialogMenuBinding and their siblings. In those, ResourceIds and SharedLayoutIds give way to R from cn.aovandroidskg.dtwctscool.ttr, and oOoooO0 becomes setContainedBinding. DialogDetailBinding also picks up StringDecoder from its new package, and its encoded include tag stays exactly as it is. The base classes like LotteryTipBinding, and probably the binder mapper, have to accept DataBindingComponent too. Otherwise the super calls won't compile.

For tests, I'd inflate DialogStatusBinding and check that hasPendingBindings is true right after construction and false after executePendingBindings. Then I'd set a NavTarget and confirm pending becomes true again, and that after executing, actionView shows the route and tipView shows the argument. onFieldChange should return false for any input, and invalidateAll should make bindings pending again. A compile-level check that every @Override resolves against androidx ViewDataBinding would catch any method I missed.